The data-binding classes for our layouts, including the one for activity_cropped_photo_filter, obtain their default binding component from a helper imported from a package called `unnamed`. That package is not part of the androidx data-binding library, so the bindings depend on something outside the library. They should take their default component straight from the standard androidx data-binding API. The static bind and inflate entry points must keep working for callers without any change on their side.

The cropped-photo-filter binding has convenience overloads without a component argument: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one fetches a default component through `DataBindingDefaults.defaultComponent()` and passes it to the deprecated overload that takes an `Object component`. That class is imported from the `unnamed` package. It is unclear what that package is, and it is not the androidx library. `DataBindingUtil.getDefaultComponent()` from androidx.databinding does the same job, so I'll import that and call it in every place the old helper was used.

The deprecated `bind(View, Object)` returns the result of `ViewDataBinding.bind(component, view, layoutId)`, and I want it to compile against whatever return type the library actually declares. I'll add an explicit cast to `CroppedPhotoFilterActivityBinding` before the call. If the generic method really does return the binding type, the cast does nothing, so it costs nothing to add.

The same edit is needed in every binding that imports `unnamed.DataBindingDefaults`. That covers the delete-account activity and fragment bindings, the claimed-zone dialog, pending requests, pass code, and probably a few others. I still need to search the project for any remaining references to the old class. Once none are left, it is probably safe to remove, but I should check that first. A test should inflate each affected layout through the no-component overloads and check that the right binding type comes back with its views set. It should also call `bind` on an already-inflated root and confirm the result is the same binding class.